Our payment tests have no way to drive the account routes the game calls through the jalnoren://account/... protocol, such as isLogin, checkIsPaid, thirdPay, showLogin and restorePurchase. Those routes can't be exercised or inspected in Robolectric today. I want tests to send a route request the way the game does and get back its {code, msg, data} reply, so every account route can be tested.

PayApp already has the helpers a test needs. It starts the app, advances time until a condition holds, and reads the most recent call back into the game through lastGameCall. There is nothing that calls a route, though. A route goes through PlatformSystem.openProtocol with a jalnoren://account/ URL, and its answer comes back as a ROUTE_CALLBACK call to the game. That callback's argument is JSON keyed by "account/<action>". The account route table also has to be registered in BBRouteRegistry, or these requests resolve to nothing. Separately, the login dialog in LyManager is built but never started, so showing it from a route would have no effect.

I'm adding a route helper instead of making every test parse callbacks by hand. It calls openProtocol, idles the app, then takes the last ROUTE_CALLBACK. It parses the text between the first '(' and the final character and returns the entry for the key. The key drops any query string, so "checkIsPaid?productId=a" maps to "account/checkIsPaid". The assert message is the raw call, which shows what actually came back when the key is missing. A first exploratory test runs through every route and prints each reply.